The code that restores an active fueling order at startup no longer compiles. The constructor of FuelingPaymentProcessingViewModel now takes the station identifier under a different parameter name. The restore needs to work again, so that a user with an unfinished fueling is brought back into that order.

When a user is logged in and no active fueling is held yet, the presenter loads active orders on the IO dispatcher. If there is a fueling, it builds a FuelingPaymentProcessingViewModel from its id, title and objectId, and then calls startFuelingOrder. The view model's named argument is now stationId, not objectId, so the call has to pass `objectId` as `stationId`. While I'm here I'll read `activeOrders?.fueling` once into a local val. Then the null check smart-casts it, and the code no longer dereferences `activeOrders.fueling` again and again. Smart casts on a property of another object only work if that property is a stable val in the same module, which I'd rather not depend on.

Everything else stays the same: the early return, the three empty strings, and the call to startFuelingOrder. A test should check that when loadActiveOrders returns a fueling, activeFueling gets the fueling's id and title, with the station id taken from objectId. When there is no fueling, nothing should be set.